On Wi-Fi, searching the older cities screen by a ZIP code shows only the city the ZIP is actually assigned to. The other acceptable city names for that ZIP disappear. For 10001, MANHATTAN, NY should appear as an acceptable name beneath NEW YORK, NY, so users see every city that ZIP covers.

In FindCitiesActivity, each city entry starts a fresh currentResultValue as an empty string. Only then does it append either "Actual City Name in ZIP: " or, probably, an acceptable-name label for the entry. Because of this, whatever earlier entries wrote into details is never carried into the new value. The screen ends up showing just the actual city. For 10001 that is "NEW YORK, NY", followed by a trailing blank line. The simplest fix is to seed currentResultValue from details and treat null as empty, so each entry extends the text instead of replacing it. Moving the concatenation somewhere else would disturb how the header and the per-entry text come together.

I still need to check that details is updated after each entry. I also need to check where the extra trailing newline comes from, since the new expected text ends with one newline per block. The renamed test should pin the exact combined text: the "Results for City Number" header, the actual-name block for NEW YORK, NY, then "Acceptable City Name: " with MANHATTAN, NY. The existing check stays in place: the task still ends and its dialog still closes after Wi-Fi is lost.